With the CENTER_CROP scale type, images larger than the view are never scaled down. The offsets and scale come back as 1.0, so hotspots in an image-map view land in the wrong places on big pictures. CENTER_CROP should scale an image up or down until it just covers the view, as Android's ImageView does.

In ViewUtils' scale calculation, xyScale starts at 1.0. The CENTER_CROP branch only sets it to max(xScaleRaw, yScaleRaw) when the image is narrower or shorter than the view. Any image at least as big as the view in both dimensions keeps scale 1, which is wrong for crop. For a 400x200 image in a 100x100 view it should be max(0.25, 0.5) = 0.5, giving 200x100. The guard probably came from copying the CENTER_INSIDE branch, where the "only shrink" condition really is correct. I considered flipping that condition, but crop always needs the cover scale, so the simplest fix is to drop the guard and always take the max.

An image that exactly matches the view still gets 1.0 naturally. I also need to correct the comment about xyScale staying 1 so it mentions only CENTER and unscaled CENTER_INSIDE. A test should pin down both directions: a 50x100 image in a 100x100 view scales by 2.0, and a 400x200 image scales by 0.5. The offsets for the downscaled case also need a check.